The helper that drives a full 20-question exam from Home, together with the helper that reads the latest alert dialog's message, is private to the exam test class. Other test classes that need to reach a finished exam, for example to check what happens after the result screen, cannot reuse them and would have to copy that flow. I want both helpers available to every test that builds on the shared base test class, so that the exam walkthrough and its checks live in one place.

Today the exam test class holds a private `takeExam(int right)`. It opens Nuevo Examen, starts the test, and on each of the 20 questions checks the "Pregunta n de 20" title and reads the `PreguntasDao` from the main view's tag. On the first question it presses next with no option chosen and expects the "Seleccione una opción." alert. It then picks the correct option for the first `right` questions and a wrong one for the rest, checks the button reads SIGUIENTE or FINALIZAR, and finally asserts that `TestResult` is shown. It depends on a private `OPTIONS` array and a private `alertMessage()`. Since all of this is private, no other test can reach the result screen the same way.

I'm moving `OPTIONS`, `takeExam` and `alertMessage` into the abstract base test class. `takeExam` becomes protected, `alertMessage` becomes protected static, and the behaviour stays exactly the same. The base class already provides `click`, `title`, `shown` and `activity`, so the bodies move over unchanged. The base class also needs imports for the JUnit assertions, `Button`, `PreguntasDao`, `ShadowAlertDialog`, `ArrayList` and `List`. In the exam test class I drop the imports that are now unused (`Button`, `ArrayList`) and keep its own `text` helper. Before removing the `ShadowAlertDialog` and `shadowOf` imports there, I need to check whether anything else in that class still uses them.

While working in the base class, I'm also changing `waitFor` to advance the main looper's clock by 50 ms per pass instead of only idling. This lets delayed posts run, which the new signals and sharing tests probably rely on. The existing exam tests should still pass unchanged, and that is the check for this move.